On the home screen, if the activity goes to the background and comes back without the options menu being rebuilt, typing in the search box is no longer remembered. The text just entered is lost on the next rotation or restore. Typing should be tracked again as soon as the screen is back in the foreground.

Right now onSaveInstanceState stores mSearchExpanded and mSearchText and then sets mListenForQueryChanges to false. That stops the onQueryTextChange calls fired during SearchView teardown from overwriting the text that was just saved. The flag is only turned back on at the end of onCreateOptionsMenu. When the activity is paused and resumed without being recreated, for example after switching to another app and back, the menu is probably not rebuilt. The flag then stays false, and every later query change is dropped, so mSearchText goes stale.

My fix is to set the flag back to true in onResume, after super.onResume(). Teardown happens after onSaveInstanceState, so by the time onResume runs the saved text should be safe. I am keeping the reset in onCreateOptionsMenu, because on a full recreation the menu may be built after onResume. A test should pause and resume the activity, type a query, save state, and check that the saved text matches what was typed.